When the N-base split is run with replaceOriginals set, the input FASTA is not actually replaced. The kept sequences remain in a separate file in the output folder. With that option, the kept and masked sequences should overwrite the input file, and no output file should remain.

SplitByNBasePercentRunnable takes a replaceOriginals flag. After its loop, though, it only closes writerMatching and writerNonMatching. Nothing moves the matching output back onto fileNucleotides, so the flag has no visible effect. After writing, I will check replaceOriginals. When it is set and a matching writer was opened, I will copy outputMatchingFileName over fileNucleotides with FileUtils.copyFile and then delete the temporary output with deleteQuietly. I prefer copy-then-delete to File.renameTo because renameTo can fail silently when the target exists. Guarding on writerMatching != null avoids touching the input when no matching file was opened, which is probably the case under an export mode that writes only non-matching records.

The test in SplitTest runs OPERATION_REMOVE with EXPORT_MATCHING at 50% and replaceOriginals set, writing into a fresh folder. It asserts two things. First, the input now holds A1, A3 and c4 as ">c4\nACGT\n", so the masked sequence is kept. Second, the output folder ends up empty.